The trigger processor is full of bare numbers: component class codes 1 to 7 in its dispatch switch, the continuous-action flag value 1, polling intervals of 500, 1000, 5000 and 60000 ms, UDP port 8760 in two places, and a 256-byte receive buffer. The same class codes are hard-coded in the XML parser, the simulator activity and the helper class, so they can easily drift apart. Replace these magic values with named, shared definitions so every module agrees on them. Runtime behaviour, including codes, intervals, port and buffer size, must stay exactly the same.

Today `TriggerProcessor` holds several kinds of literal. It sets `TimeOut` to 500 in the constructor. In the polling runnable it switches on `getClasseDoObjeto()` using cases 1 to 7. It compares `getContinuo()` against 1 to decide whether a pressed button repeats `executaAcaoMove`. It passes 5000, 60000 and 1000 to `getPass` for the feedback refresh rates. It builds the broadcast packet and binds its `DatagramSocket` on 8760. It sizes the receive buffer at 256 bytes. The class already pulls `D.Conect.BC_ADDRESS` from the shared constants holder, so the broadcast address is named while the port next to it is not.

The underlying problem is that the class codes are a protocol shared across files. The XML parser stamps `objclass` with them, `F.compareToClass` maps Java classes to them, and `Simulator` switches on them both to build views and to filter what goes into the action list. A typo or renumbering in one place would quietly send a component down the wrong branch. For example, a slider could be treated as a battery and cast to the wrong type, and that only fails at runtime. The timing and port literals are less dangerous, but 8760 appears twice in this file, and the comment about binding 8760 shows people already reason about it by number.

I'm putting everything in `D`, not in per-file private constants, because the codes must be identical everywhere. Nested groups keep the names readable: `D.Classes` for BUTTONN through WEBMONITOR, plus BROWSER and NONE; `D.Time` for t500mS, t1S, t5S and t1M; `D.Action.ActionFire.CONTINUOUS`; `D.Conect.PORT0`; and `D.Message.MSG_SIZE_DEFAULT`. An enum would be tidier, but `objclass` and `getClasseDoObjeto()` are plain ints throughout the code, and moving to an enum would ripple through the model classes. Because these values are used as `case` labels, they must be `static final int` compile-time constants. Otherwise the switches won't compile.

The edge cases are about preserving values. BUTTONN through WEBMONITOR must be 1 to 7 and BROWSER must be 8. `compareToClass` must keep returning 0 for unknown classes. CONTINUOUS must be 1, and PORT0 must be 8760. The intervals must be 500, 1000, 5000 and 60000. In particular, t1M must mean sixty seconds, which is what the battery refresh uses now. If any two class constants collided, the compiler would reject the duplicate case labels, which is a useful guard. The rest of the behaviour stays as it is: the `getStatus() != 1` checks, the `resetPass()` calls, and the `elvatix.modulos` override of the broadcast destination. I'm not changing any of that logic.

Alongside this file, the same substitution goes into `F` (both the action-name switch and the class mapping), into the `Simulator` switches (which also need an import of `resources.D`), and into every `objclass` assignment in `XMLPullParser`. Other literals such as the slider's fixed `action = 6` and `getStatus() != 1` are probably worth naming later. That needs a look at what those numbers actually mean before I pick constants for them.

A test should pin the constant values to the old literals: class codes 1 to 8, port 8760, buffer size 256, and the four intervals. It should also check that `compareToClass` still returns the same code for each component class. If practical, a dispatch test should feed a `ButtonN` with continuous set and non-idle status through the polling loop and confirm that `executaAcaoMove` fires, and check that a `Battery` refreshes only after the one-minute interval.